The push-handling branch in IncomingHandler that builds notifications for push types 2, 3 and 4 uses cryptic local names such as aPP, op, mi, ti, op_i, pManager and mNotificationManager. They say nothing about what each value holds. The Hungarian-style "m" prefix also wrongly suggests a field when the value is a local. Anyone debugging why a notification opens the wrong target has to keep mentally mapping these names. I want the locals in this branch to have descriptive names, with behaviour left exactly as it is.

In the branch for pushType 2, 3 or 4, the handler builds an AppEntry, aPP, from bundle values. It pulls "PushProperty" into op, "MsgId" into mi, "TaskId" into ti, and the parcelable "PushPropertyImage" into the Bitmap op_i. It then fills aPP's type, title, url (from client.appId), summary and packageName, and sets the icon only when the bitmap is non-null. Next it parses a notify property from aPP.type and aPP.title. It fetches a NotificationManager, stored as mNotificationManager, and a PackageManager, stored as pManager. It cancels any previous notification keyed by appInfo.labelRes and chooses an intent: a launch intent for type 2, a web path for type 3, and a launch intent as the default. Finally it posts the notification under the same id.

None of this is broken. The problem is readability. op, mi, ti and op_i are abbreviations of the bundle keys, and you have to read the getString calls to decode them. The "m" prefix on mNotificationManager implies a member field when it is a method local. aPP is just an odd capitalisation of "app", and it hides that the object is an entry describing the push. The mapping is also a bit surprising, with the message id going into summary and the task id going into packageName. Opaque names make that harder to spot, not easier.

I'll rename the locals only: aPP becomes entry, op becomes property, mi becomes msgId, ti becomes taskId, op_i becomes propertyImage, pManager becomes packageManager, and mNotificationManager becomes notificationManager. I'm deliberately not touching the AppEntry field assignments, even though summary=msgId and packageName=taskId read oddly. Changing which field receives which value would change behaviour for whatever consumes AppEntry, and that is out of scope. I also considered extracting the intent-selection block into a helper. That is a larger restructuring, and a pure rename keeps the change trivially reviewable.

I need to check that the new names don't shadow anything already in scope in this method. Other names used nearby include ctx, notifyProperty, appName, notification, appInfo and msgIntent, and none of those collide with the new ones. Every use site must be updated together: the parseNotifyProperty call, the type checks for 2 and 3, both getLaunchIntentForPackage calls, and the cancel and notify calls. A missed one would either fail to compile or, worse, could bind to some other identifier with the old name if one existed. That is why I'm scanning the whole branch rather than just the declarations.

Behaviour should stay the same. The null check on the bitmap is kept, the bundle keys stay the same strings, and the notification id stays appInfo.labelRes for both cancel and notify. The log messages are untouched as well, including the "applicatin name" typo. Fixing that text would alter log output, and someone might grep for it.

Since this is a rename, a test should confirm the observable behaviour is unchanged. Given a bundle with pushType 2, the posted notification should carry the app's launch intent. Type 3 with a URL lacking a scheme should go down the web path. When PushPropertyImage is absent, the entry's icon should stay unset. The notification should be posted and cancelled under appInfo.labelRes. If such tests already exist, they should pass without modification.